The booking tests hard-code calendar dates such as "2027-01-09" and coupon validity running through 2030. As real time moves on, these dates stop being "a few weeks on", and the tests will start failing. Dates should follow the server's clock, so the suite keeps passing whenever it runs.

Right now `Booking.DAY` is a fixed string, "2027-01-09". `packageFor` and `placeOrder` pass it to `pickDay`, and `BookingTest` does too. The fake server's product prices and batches are probably written against that same fixed date. Once the real date passes it, the date picker likely won't offer it, or the batch lookup fails. So the test date has to be translated the same way the server translates its seeded data. Computing `LocalDate.now().plusWeeks(...)` locally would drift away from whatever the server seeds. I'm asking the server instead: `AppHost.server().day("2027-01-09")` maps a seeded date to its shifted one. That means `DAY` becomes a `day()` method, since a static final would freeze the value at class load, before the server exists.

Other spots need the same treatment. `CustomTripTest` checks timestamps, so the server's `day(...)` has to handle date-time strings as well as plain dates. `MyOrdersTest` checks a formatted "yyyy年M月d日" date. `OrderFormTest` builds coupon validity windows, which can just be made relative to `LocalDate.now()`. Tests should still pin down exact prices on the shifted day.